The home screen has two bugs. Asking to open the consent form does nothing. With Portuguese chosen, the special-offer buttons do not follow the language choice. The consent form should open when requested, and the offer buttons should appear only if Portuguese is still the chosen language once the short delay ends.

MainActivity overrides openConsentForm with an empty body, so any call from the base activity goes nowhere and the user never sees a consent form. I'll have it delegate to openGalinhaConsentForm, the app's own consent form routine, rather than build a second flow. I should confirm that routine opens the expected dialog in this setup.

In the language handling, the "pt" branch sets shouldShowOffer to true and posts a runnable 500 ms later. That runnable checks hasSpecialOffer, a flag this branch never touches, so whether the offer shows is unrelated to the language. I'll check shouldShowOffer instead and update the comment to match. For this to work when the user switches language inside the delay, the other language paths probably need to clear shouldShowOffer, which I need to verify.

Tests should start the real activity and idle past the delay. With "pt" kept, both btnOffer and btnOfferMini should end up visible. After switching away before the delay ends, they should stay hidden. Calling openConsentForm should put up a dialog.